After a refused current password in the Infinitum mail password change, going back from the error screen and typing the right password should lead on to the new-password screen without anything failing. The mail calls need the same main-thread answer handling the fiber optic calls already get.

The fiber optic repository has a private `answer` that runs the call and then yields in `finally`. This hands the result or error back in a main-thread task of its own. Without it, an answer that arrives before the caller suspends runs on in the caller's turn: the view model sets its result and then idles before a collector queued behind that turn can read it. The mail repository calls `service.accounts`, `accountData` and `recoverPassword` directly, so it is open to that race. I am moving `answer` into `SessionRepository` as protected rather than copying it, so both repositories share one definition. The fiber optic calls that already use it should probably keep working unchanged through inheritance, though I still need to confirm that.

In the mail repository, `x`, `w` and `y` will wrap their service calls in `answer`. The fragment's collector also needs to run on `viewLifecycleOwner`, because returning from the error screen builds a new view with its own collector. The test should click accept on the error screen, type the correct password and validate. It should then find the new-password field and confirm that the main thread caught no uncaught exception along the way.